Several activities, including the wallet management screen, build request bodies with FormBody, yet each request method still declares a JSON MediaType that nothing reads. Those dead locals and their imports add noise and compiler warnings. Remove them so the networking code shows only what it uses, with no change in behaviour.

In Managewallet, the settle and get_wallet request methods each create an OkHttpClient and then declare a local MediaType JSON parsed from "application/json; charset=utf-8". As far as I can tell it is never read, because these requests send form bodies rather than JSON. Once both locals are gone, nothing else in this file appears to use MediaType, so the okhttp3.MediaType import goes too. Each line should be confirmed unused before it comes out, since a stray reference would break the build. I am not adding a shared constant. Nothing here needs one, and the classes that still post JSON, such as DataDetails and ConfirmCable, keep their own JSON fields.

The other activities follow the same pattern and get the same treatment: Menu, Password, UpdateDetails, Validate, BillerDetails, Funding and the airtime and bank screens. I also drop two empty runOnUiThread blocks and a try/catch that only reassigns the same string. In a few places the `"" +` before toString() is redundant, so I remove it. None of this should change what goes over the wire. A successful build plus a spot check that the settle and get_wallet form posts behave as before is enough verification.